The media manager's video result handler refers to the router API's media and video item types with dollar-sign names. These do not resolve to the nested types inside RouterApi, so the file won't compile. It should reference those types properly so the build succeeds.

The handler's job stays the same. handleVideoResult walks manager.videoItems, casts each entry to the video item type and matches on id. It also handles the delete case, where the entry is dropped and the offset shrinks by one. The problem is how the types are named. RouterApi$MediaFileItem and RouterApi$VideoFileItem, in imports and in source, would name separate top-level classes rather than the types nested in RouterApi, so they probably fail to resolve.

I'll import RouterApi and the nested types, and write RouterApi.MediaFileItem and RouterApi.VideoFileItem at the use sites. The qualified form matches how the sibling handlers and RouterMediaManager itself are being updated. Once that is in, the nested imports are redundant, but they do no harm. The handler's own class name, RouterMediaManager$6, is a real class in this package, so it stays as is. The test is that the package compiles and that a deletion still removes the matching video and decrements the offset.